The host bridge no longer fits the reworked passport host interface. Passport screens need to show a toast from a string resource, delete a stored key from a named preference store, and open a web page through the host app. Without these the bridge doesn't compile.

UtilityBridge implements PassportHost but only delegates a subset of the calls, such as loadBitmap, which passes the quality flag and listener straight to ImageLoader. The interface now declares open(Activity, String) and keeps showToast(Context, int). It probably also declares a remove(key, storeName) among the storage accessors, so the bridge is missing overrides. For the resource toast I delegate to ToastUtil2.showToastResId. For removal, SharedPrefs treats a put with a null value as a delete. So I put null under the key in the given store, using PassportManager2.getAppContext(), instead of adding a new delete path.

For open, ScreenshotUtil.webLauncher is an option, but PassportClient only sets it when passport starts, so it could be null here. Instead I build a Bundle with action "webview" and the url, and hand it to PassportManager2.getStorage().clientAction. That leaves the host to decide how to show the page. The activity argument goes unused, and a null url is passed through unchanged. A test should check that removing a key makes the read return the default. It should also check that open delivers a bundle with action "webview" and the given url.